The comment above the NetListForwardingAgents query spec points readers to "line 32" to say where the cached ForwardingAgents class gets reused. Line numbers drift whenever the file is edited. The comment should name the reusing code so it stays accurate and readers can find it.

The Javadoc on s_qbd_NetListForwardingAgents explains the ordering. Static initializers run in text order, so this spec exists before the following static block sets its parameters. Its initializer also fills classForwardingAgents through the conditional assignment with loadClass, and later code reuses that cached value. The comment identifies one of those reusers only as "line 32". Any insertion above it, including edits to this comment, can make that reference point at the wrong line, and there is no way to tell it has gone stale.

I am replacing the line number with the identifier s_businessObjectClasses, which is probably the field that reads classForwardingAgents, and keeping the mention of the later static block. I still need to confirm that s_businessObjectClasses really uses the cached class and comes after this spec in text order, or the comment stays wrong. Only the comment text changes. The initializer stays as it is, so nothing behaves differently and no test is needed beyond checking that the file still compiles.